The personal page delete listener's constructor and click handler use unclear parameter names such as paramPersonalPageActivity, paramCustomDialog and paramView. They should match the fields and roles they fill (owner, dialog, view), so the listener reads plainly alongside the other cleaned-up listeners. Behaviour must not change.

Today PersonalPageDeleteListener takes a PersonalPageActivity named paramPersonalPageActivity and a GlobalDialog named paramCustomDialog, then stores them in the fields owner and dialog. The second name is misleading, since the type is GlobalDialog rather than a custom dialog. onClick receives paramView and ignores it. It builds a DeleteFriendTask from owner, owner.userInfo.getUserID() and a PersonalPageUnfollowCallback wrapping this listener, then executes it. I'm renaming the parameters to owner, dialog and view, which is the same treatment the sibling dismiss, tab, cancel and info-delete listeners are getting.

Because the parameters now shadow the fields, the assignments have to keep the explicit this. qualifier. The existing code already uses it, so I'll leave that as is. I'll leave the onClick body, the task construction and the userInfo precondition comment alone. This is a rename of parameters only, so callers see no signature change and nothing else in the project needs updating. No new test is needed. The existing delete flow should still compile and behave the same.